Custom views that extend the shared base view each override lifecycle hooks under different names. CustomRatingBarView uses setupClickListeners, setupIcons, initViewModel and observeViewModel. Other views use setupListeners, setupRecyclerView, attachTrackers and similar names. Every view should override the same hooks with the same names, so the views read alike and conform to one base contract.

CustomRatingBarView overrides four hooks. setupClickListeners wires throttled clicks on the five rating labels. setupIcons sets the bad and good icons. initViewModel resolves the RatingViewModel from the host activity's viewModelStore. observeViewModel redraws the labels when the rating changes. Sibling views name the same steps differently, such as attachTrackers, setupRecyclerView and initViewModelObserver. I take this to mean the base classes drifted apart, and I want every view to follow one set: initDependencies, observeData, initListeners and initViews.

I am renaming the overrides here rather than adding aliases in the base class. Aliases would keep two vocabularies alive. Only the names change. The bodies stay as they are, including the !! on getBaseActivity and the observer tied to the activity lifecycle. Order matters: initDependencies must still run before observeData, because viewModel is assigned there. I probably need to check that the base class calls the new names in that order. This override keeps getLayoutHeight as a function, and some other views are moving from properties to functions. The base view this class extends, and any other subclasses, need the same renames or compilation will fail. For a test, I would inflate the view in an activity and check three things: a tap on a label sets the rating, exactly one label is highlighted, and both icons are set.